When MasterDetailActivity is opened for tech support, it still auto-selects the first list entry and opens its first child as if coming from search. If the search data holds no lists, opening the screen can crash. Tech support mode should skip this auto-selection, and empty search data must not crash the screen.

After loading, the runnable calls setAdapter() and then always calls initWithSearch(), whatever mFrom is. That method clicks flat position 0 of contorllerMasterView, then reads MyGlobalVars.search4Data.get(0).size(). Its doc comment assumes search4Data always holds at least one list. In "techSupport" mode that probably isn't true, so get(0) would throw an index error on an empty list. Even when it doesn't throw, auto-selecting a search result makes no sense in that mode.

I'll fix this in two places. At the call site I'll skip initWithSearch() when mFrom equals "techSupport", which makes the intent clear. Inside the method I'll also check that search4Data is not empty before calling get(0), so an empty list from any other path just opens no child. I'll update the doc comment to say both things. mFrom.equals assumes mFrom is not null; that still needs a check where it's set. A test should cover three cases: techSupport mode opens no child, other modes with empty search4Data don't crash, and a non-empty first list still calls childClick(0, 0).